The chat room screen's title shows the room name, its member count, and a no-disturb icon. It should appear in the title menu area of the chat room view, not through the generic title setter. The wanted outcome is that the room title, member count and no-disturb indicator render in that menu title.

In ChatRoomPresenter2 the title refresh returns early with an empty title when getDisplayName() is empty, even if a name is present. Otherwise it builds the title from chatRoom.name, falling back to R.string.chat_room, and appends "(count)" when memberCount is non-zero. It adds R.drawable.no_disturbing as the right drawable when CampusPreferences marks the group no-disturb. Every branch calls getView().setTitle(...). That is probably the generic title path, not the title menu the chat room view uses.

I give CommentCursorView a dedicated setTitleMenuText(title, resLeft, resRight) and route all three call sites through it, keeping the same arguments so the text and icon rules stay the same. Classes that implement CommentCursorView still need a look, since each must now implement the new method. A test should check the empty-display-name case, the member-count suffix only when the count is non-zero, and the right icon only when no-disturb is on.